The preference provider, along with several settings screens, uses placeholder local and parameter names such as `str`, `obj`, `i`, `z` and `colorPicker1`. These names say nothing about what the values hold. That makes the code harder to read and review, and it makes the next maintainer more likely to get things wrong. The goal is to give these variables and parameters names that describe their role: a URI prefix, a queried preference value, seekbar progress and user flags, error codes, dialog ids, and so on. Behaviour must stay exactly the same, including URIs, query results, stored preferences and broadcasts.

In the preference provider, `buildUri` switches on `preferenceType`. For each supported index (boolean, string, integer, long, float) it assigns a fixed content-URI prefix to a local called `str`. Any other type throws an `IllegalStateException`. It then parses `str + preferenceName + "/" + propertyKey`. `query` works the same way. It matches the URI and checks that the key exists through the `a` method on the `s34` preference. It then reads the typed value from SharedPreferences into a local called `obj`. Booleans come back as 1 or 0, and the other types get defaults such as -1L, -1, "" and -1.0f. Missing keys and unmatched URIs return null, and the result goes through `toCursor`.

Nothing here is broken. The problem is that `str` and `obj` carry no meaning. `str` is only ever the scheme-and-path prefix the key gets appended to, so I'll call it `uriPrefix`. `obj` is the preference value read for the key, so I'll call it `value`. Both are locals, so renaming them can't affect callers or the URIs that get built, and the null-return paths and `toCursor` stay as they are.

I could go further. I could hoist the prefixes into constants, fold the five near-identical `query` branches into a helper, or give `s34` and its `a`/`b` members clearer names. I'm deliberately not doing that. Extracting constants or merging the branches would change the code's structure and risk changing defaults or the boolean-to-int mapping. Renaming `s34` reaches into other files and is a much bigger job. It is also unclear what its field names mean without looking closer. This pass renames locals and parameters only, and the logic stays exactly as it is.

The same pattern shows up in the activities. In `SellectLinkActivity`, the loader's `onPostExecute` parameter becomes `result`. In `BackgroundSettingsActivity` and `WaitingSettingsActivity`, the seekbar callbacks `a(SeekBar, int, boolean)` get `progress` and `fromUser`. The single-int callbacks get `errorCode`, `value` or `dialogId`, depending on what each listener appears to report. I'm inferring those roles from the surrounding use, such as the value being written to `WAITING_RIGHT_WIDTH` or `WAITING_RIGHT_HEIGHT`, so they are probably right rather than certain. `intellHandle` becomes `serviceRunning`, because it holds the result of the `t64.b(context, EdgeService.class)` check. `colorPicker1` becomes `colorPicker`. Parameter names in Java are not part of the override signature, so the `@Override` methods still bind to the same interface methods.

There are a few edge cases to watch. Inside the anonymous classes, a new parameter name must not shadow a field the body relies on. For example, `files` and `adapter` in the file loader are fields and are not being renamed, so that's fine. In the waiting-position callback, the body reads `seek_waiting_right_position.getValue()` rather than the parameter. Renaming the parameter to `value` doesn't change that. I need to make sure I don't accidentally rewrite that body to use the parameter. I also need to check that no `value` field or local already exists in `query`'s scope, where it would clash.

For verification, the tests should pin down the observable behaviour rather than the names. `buildUri` should produce the same URI string for each of the five types and throw for an unknown type. `query` should return 1 or 0 for booleans, the stored value for the other types, and null for missing keys. The settings screens should still store width, height and position under the same keys and send the same update broadcasts. If those existing behaviours hold, the rename is correct.